CallPagerAdapter still extends the unclear class androidx.fragment.app.z0_2 and asks AppContainer for the active number. The rest of the project is moving to readable AndroidX types and to NumberManager for number state. This adapter should follow, so its page-change handling reads clearly and stays consistent.

CallPagerAdapter serves two pages, call records at position 0 and voicemail at position 1. It implements ViewPager.OnPageChangeListener, and in onPageSelected it asks MessageManager to refresh either missed calls or unheard voicemails for AppContainer's active number. Its superclass is androidx.fragment.app.z0_2, and it is not clear what that type is. Sibling adapters such as Line2PagerAdapter are being moved onto FragmentPagerAdapter, and their callers are switching from AppContainer to NumberManager for getActiveNumber and getUserId. I want this adapter to match, so the superclass becomes FragmentPagerAdapter and both refresh calls take NumberManager.getInstance().getActiveNumber().

The switch over positions and the default branch keep their behaviour. I still need to check the parts of this class I'm not changing. If they override the old short-named methods, the way Line2PagerAdapter's a(int) becomes getItem(int), those overrides need renaming too, or the build will fail. A test should select page 0 and page 1 and confirm that refreshMissedCalls and refreshUnheardVoicemails each get the active number from NumberManager.